The connectivity LiveData can keep reporting a connection after the network is gone. This happens if the network drops while its internet check is still running, or while nothing is observing. The reported state should always match the networks that are actually up, so the app doesn't act as online when it is offline.

Today `onAvailable` runs an internet probe and, if it passes, switches to `Dispatchers.Main` to add the network to `helper.activeNetworks`. `onLost` removes the network right away on whatever thread the callback arrives on. If the loss arrives while the probe is still running, the removal is a no-op. The probe then adds a dead network, and the state stays "connected" for good. The set is also changed from two threads. I will move the body of `onLost` onto Main with a coroutine, so every change to the set happens on one thread. Before adding, I will check that `connectivityManager.getNetworkCapabilities(network)` is still non-null, which is probably null once the network is lost. I prefer this to a synchronized set because it also fixes the ordering problem, not just the thread-safety one.

The other gap is in `onInactive`. Once the callback is unregistered, no losses are heard, so the set would hold stale entries across reactivation. I clear it there and republish the state, and the next registration finds the live networks again. A test should cover two cases. First, a loss during a slow probe should leave the state false. Second, deactivating, dropping the network and reactivating should not report connected.